The network-state snackbar in the common receiver activity calls TSnackbar through overloaded single-letter methods named `a`, so it is unclear which call creates, styles or shows the snackbar. The calls should use TSnackbar's descriptive method names, with the on-screen behaviour unchanged.

Today `showSnackBar` builds a TSnackbar on the decor view with duration 0 and a trailing 0 argument. When `state` is 0 it shows "网络已连接" with `Prompt.SUCCESS`. For any other value it shows "网络已断开" with `Prompt.WARNING`. Every step is a call to `a` with a different arity: one call builds, one applies the prompt theme, and one displays. That overloading makes the code hard to read, and it breaks once TSnackbar exposes `make`, `setPromptThemBackground` and `show` instead, which it probably does in this same change.

I am doing a one-for-one rename. Every argument and the `state==0` branch condition stay exactly as they are. The two branches duplicate each other, and I could fold them into a helper, but I am leaving that alone to keep the behaviour easy to verify. `BaseActivity` needs the same treatment, including its action, progress-icon and show calls. Any other remaining `a(` calls on TSnackbar still need a look. A test should pin that a state of 0 shows the connected text with the success theme, and that other values such as 1 or -1 show the disconnected text with the warning theme.